When I delete my only saved location from its details screen and return to the saved locations list, the empty state appears, but the deleted address still shows in the list behind it. The list should match what the server now holds. Once the last location is gone, the list should be truly empty and show only the empty-state message, with no stale entry left. Otherwise users think the delete failed, or try to tap a location that no longer exists. A regression test should cover deleting the last remaining location.

In FavouriteLocationActivity, the observer on the saved locations data does two things. When the list is empty, it makes llEmptyFavouriteLocations visible. When the list is non-empty, it hides that view, then assigns the list to savedLocationAdapter.savedLocationList and calls notifyDataSetChanged. So the adapter only gets updated on the non-empty branch. After the last location is deleted and the list reloads, the empty branch runs, the empty view shows, and the adapter keeps its old contents. The RecyclerView still draws the deleted row, which is the stale address users see.

The smallest fix is to move the adapter assignment and notify out of the else, so they run every time the observer fires, whatever the branch. I could instead hide the RecyclerView in the empty branch. That would only mask the stale data. The adapter would still hold a location the server no longer has, and any logic that reads the adapter's list later would see it. Keeping the adapter in step with the data is the honest fix. The visibility toggling of the empty view stays as it is.

For the test, I save one location through the API as a customer, then open FavouriteLocationActivity and wait for "Bangsar" to appear. I tap the location, go to LocationDetailsActivity, and open the more menu. I pick "Delete this location" from the dialog, which I find through ShadowDialog, and confirm with "Yes, delete". Then I wait for the details screen to finish and feed its result code and intent back to the list through callOnActivityResult with the SAVED request code. The test must check two things: the empty-state view becomes visible, and "Bangsar" no longer appears anywhere in the screen's text. The second check is what fails today, because the old code already shows the empty view. I need assertFalse and the ShadowDialog import for this.